Passkey creation has two problems. First, when the coroutine doing the Credential Manager create is cancelled, for example because the screen goes away, the catch-all handler swallows the cancellation and the code falls through to the biometric fallback instead of stopping. Second, on devices below Android 11 the biometric prompt is built with an authenticator combination the builder rejects, so the fallback breaks on older phones. Cancellation should propagate normally, and the fallback prompt should work on older API levels.

In the create path, `createWithCredentialManager` runs inside a try block. It catches `CreateCredentialException` and then a plain `Exception`, and both just log and drop through to the biometric fallback. This is a suspend flow that uses `suspendCancellableCoroutine`, so cancellation shows up as a `CancellationException`, which is an `Exception`. The generic catch therefore turns a cancelled job into a biometric prompt, which breaks structured concurrency. I'll add a `CancellationException` catch that rethrows, placed after the Credential Manager-specific catch and before the generic one so it wins over `Exception`. I also need to update the doc comment so it says cancellation is rethrown. I'm importing it from `kotlin.coroutines.cancellation`, which is the same type the coroutines library uses.

For the fallback, `authenticators` is currently either BIOMETRIC_STRONG or DEVICE_CREDENTIAL, or a different combination in the else branch, based on `canStrong`. The existing comment does not say the builder rejects some of these combinations on older platforms. Below API 30 (Build.VERSION_CODES.R), strong combined with device credential is not allowed. The weak form combined with device credential is what works there. So I'll put an SDK check ahead of the `canStrong` branch and use BIOMETRIC_WEAK or DEVICE_CREDENTIAL on those versions. API 30 and above keep the current logic. I need to confirm `Build` is already imported in this file. No negative button is still correct, because device credential stays allowed in every branch.

For tests, one should cancel the caller during the Credential Manager create and check that the cancellation reaches the caller and no biometric prompt appears. A second should run the create with a non-cancellation exception and confirm it still falls back. A third, on an SDK-configured test below R, should assert the chosen authenticators are weak or device credential whatever `canStrong` returns.